When an entity facing some direction uses the rectangle scanner, the scan covers the rectangle behind it, not in front of it. Facing North, it sees cells to the south. Scanning should cover the area ahead, in the facing direction, because that is what an entity is expected to perceive.

In `RectangleScanner`, the starting orientation `o` is `rotateRight(orientation, 2)`. As the comment says, together with the first row's turn this makes four right turns, so the first row runs opposite the facing. With North, length 3 and width 2, it scans three cells south, steps East, then scans three cells north. The row-by-row walk itself is fine; only the starting offset points the wrong way. I could flip the turn inside the loop instead, but that would change the zigzag for every row. It is simpler to change the initial rotation to `rotateLeft(orientation, 2)`, so the first row's turn undoes it and the first row runs ahead. One consequence is that the sideways step now goes to the other side: West when facing North. I need to accept that and describe it in the comment.

The existing test in `ScannerTest` places its fixtures for the old, mirrored behaviour, so they must move. The entity expected to be seen goes ahead and one column west, and the one on another layer moves ahead. The distractors go directly behind and to the east. The test should still expect exactly two entities seen while scanning from the origin facing North, with `self` excluded. That pins down both the forward direction and the side of the sidestep.